The device-removal step of the improve-device-info test is unreliable. It overwrites the stored SMS code after sending, and that overwrite can lose a race with the fake server's own write. The test should use the code the server actually issued, so it passes deterministically.

Right now, after tapping 发送验证码, the test waits until OkHttp's dispatcher reports zero running calls. It then writes "246810" into the store's smscodes entry for admin, types "135790" as the wrong code, and finally types "246810". The wait on runningCallsCount can succeed before the send request has even been queued. In that case the hard-coded code goes into the store first and the server's own write to smscodes replaces it. The "correct" code the test types later then does not match.

I will stop waiting on the HTTP client and wait on the thing I care about: the store having an admin entry under smscodes. Once it is there, I read that value and treat it as the sent code. For the wrong-code step I need a value that cannot collide with it, so I pick "111111" when the sent code is "000000" and "000000" otherwise. The test still has to pin down four things: the 验证码错误 toast appears and device 501 keeps its seal after the wrong entry, and entering the sent code finishes the activity and clears the seal. Once nothing refers to the Dispatcher, its import should probably go.